The callback class that forwards printer, activity-result and observer events to MainActivity is hard to follow. It imports types with meaningless names (c0_2, s_2) and calls static MainActivity helpers whose names, such as onBoolean8Changed, onBoolean19Changed and onStateUpdate, say nothing about which permission or result they handle. I want each branch to read as what it does: uninstall result, camera permission, location permission, barcode scan, install permission, print-work change, printer success and jackpot bet. Behaviour must stay exactly the same. This matters because the class is central to printing and betting flows and needs to be safe to maintain.

Right now MainActivityCallback switches on `kind`. Kind 2 is an ActivityResult, kinds 3 and 4 are Booleans, kind 5 is an s_2, and the default is another Boolean. Each branch calls a static MainActivity method named by what kind of value it gets rather than what it handles. onChanged always casts to c0_2 and calls onPrintWorkChanged. The PrinterStatusResponse path sends kind 0 to onPrinterSuccessHandled and everything else to jackpotPlaceBetRun. The real handlers already exist on MainActivity as handleUninstallResult, handleBarcodeResult, handleInstallPermissionResult, handleJackpotPlaceBet and similar, but they are private. That is probably why these static pass-throughs exist at all.

My plan is to make those handlers package-private and call them directly on the `activity` instance, with the cast types named properly as WorkInfo and scanner.BarcodeScanResult. I prefer this to renaming the static bridges. Keeping the bridges would leave two names for every handler, and the other dispatcher classes (item click, click, realm, fragment and printer runnables) are moving the same way, so the pattern stays consistent. The static helpers then become dead code and should be removed. Every remaining caller of onBoolean8Changed, onBoolean9Changed and the rest still needs a look. I also need to confirm that handleCameraPermissionResult, handleLocationPermissionResult, handlePrintWorkChanged and ignorePrinterSuccess exist on MainActivity with package visibility.

The mapping from kind to handler has to stay exactly as it is. Each kind has to keep reaching the handler the old static method reached. If a Boolean handler is swapped, camera and location permission results would silently go to the wrong place. The casts still depend on the registration site pairing each kind with the right type, and that is unchanged. Tests should drive each kind with a matching object and check the intended handler runs. They should confirm onChanged always routes to print-work handling regardless of kind. They should also confirm that doWhenPrinterReady with kind 0 only ignores success while any other kind places the jackpot bet.